The HTTP header helper refers to Kotlin runtime pieces through short, unclear names: an `a.Metadata` annotation and null checks written as `a.d.b.f.k` and `a.d.b.f.l`. These probably do not resolve against the real Kotlin runtime, and they are hard to read. I want the class to use the standard Kotlin runtime names, so it builds against the stdlib and a reader can tell what each check does.

Right now `HeaderManager` builds a header map with X-UDID, X-APP-ID, X-BRAND, X-MODEL and X-PRODUCT. It guards `Build.BRAND`, `Build.MODEL` and `Build.PRODUCT` with `a.d.b.f.k(value, "Build.BRAND")`-style calls, and its three setters guard their argument with `a.d.b.f.l(value, "<set-?>")`. From the call sites, `k` acts as an expression-value null check and `l` as a parameter null check. They match `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`, and `a.Metadata` matches `kotlin.Metadata`. The same mapping is needed in other classes, such as the event, share, context-extension and Glide module classes, so I apply it everywhere at once instead of adding a local shim package named `a`. A shim would keep the unclear names alive and split the project across two sets of helpers.

The header values, the setter assignments and the message strings stay exactly as they are. Only the helpers they call change. I use fully qualified `kotlin.jvm.internal.Intrinsics` calls here to keep the import block small. A test should check that the header map holds the five keys, with the brand, model and product values taken from `Build`. It should also check that passing null to `setAppId`, `setToken` or `setUdid` throws and leaves the stored field unchanged.